Several activities hold request and repository objects in fields named like view models, such as integralViewModel holding an IntegralRequest. That misleads readers about the architecture. Each field name should match the type it holds, with no change in behaviour.

In IntegralActivity the field integralViewModel is an IntegralRequest. It is created inline and used only in queryGoodsIntegralList to call queryGoods with startPage and a DataCallback. It is not a ViewModel in any lifecycle sense. It is a plain request helper, and the name suggests a pattern the code does not follow. The same mismatch recurs across the module: an IntegralRequest in the exchange record screen, MessageApi, FeedbackRepository, UpdateRequest, StewardAppraiseRequest and PointRepository are all held in fields with "ViewModel" suffixes.

I will rename each field after its type, so here it becomes integralRequest, and leave initialization and call sites otherwise untouched. I prefer this to wrapping these objects in real ViewModels, which would be a behavioural change well beyond this cleanup. The fields are public, so I still need to check for any outside references, layouts or reflection that use the old names. There is no behaviour to test; a compile and a quick run of each screen should be enough.